The dialog binding classes each look up their child views through a different helper: a ViewFinder imported from views, viewlookup, binding or r0. The edit-account binding should use the same standard view-binding lookup as the rest of the app, so that all dialog bindings work the same way.

DialogEditAccountBinding's bind looks up dialog_account_email and dialog_account_fullname with ViewFinder.find, imported from a package called views. That helper and package name are unclear, and other bindings reach for a ViewFinder from other places, using findChildViewById. The cause is scattered lookup utilities rather than any broken logic. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated-binding style expects. I am not adding yet another local helper or alias.

The missingId labeled block keeps its order, with email checked before fullname, and the break on null still reports the first absent id. The assignment to EditText has no cast here. ViewBindings.findChildViewById returns a generic type, so it should infer without one. The sibling bindings need the same import swap. I should also check whether the old ViewFinder classes have remaining users before deleting them. A test should bind a layout missing each id in turn and check that the error names the expected one.